The onboarding sheet tests reach the sheet by a shortcut. They push a rent filter for Palermo straight into the new-search view model and then jump to the home tab. No user can get there that way, so the tests can pass while the real path to the sheet is broken. I want the sheet helper to get there as a user does. A rent search in a chosen place, picked through the location screens, finds nothing and lands on the home. Clearing the keyword in the filters then finds postings, the search is saved, and the sheet appears. The place should still be choosable by its name, such as "Capital City".

Today the `sheet` helper takes a `FirstLevelLocations` (Palermo, "V1-C-11", by default). It calls `listingViewModel.updateFilters` on the current `NewSearchFragment` with a `Filter(SearchType.FOR_RENT, locationFilter = SingleLocation(place, null))`, then calls `app.navigate(R.id.homeFragment)` and waits for the `OnboardingFragment` tagged "dialog" to resume. This skips every screen a user touches. The location pickers, the keyword, the search button and the saving of the search from the home are all left out. The doc comment says the sheet shows once the search is saved, yet the test never exercises that save.

I'll rebuild the helper as a walk through the UI, driven by a plain place name. I start from `app.newSearchForm<FilterRentFragment>` and open the location row through the `lytContainer` inside `rowSelection8`. On `LocationFragment` I tap the title to reach `SuggestedLocationsFragment`. There I type the lowercased name into `etxtSearchInput`, wait for the adapter to have items, and click the first result with `LocationFragmentTest.click`. That pick should bring me back to `NewSearchFragment`. The rent form lives inside the `FilterFragment` at `flFilterFragmen`, so I wait until its last child is a resumed `FilterRentFragment`.

To land on the home without saving anything, I type a keyword that matches nothing. I wait until `btnSearch` is visible and reads the "see postings" text with "0", then tap it. Next I wait for the destination to be `homeFragment` and its screen to be resumed. On the home, tapping `countText` opens `FiltersFragment`. I clear the keyword in its rent form through `app.form` and press `actionButton`. Now the filters find postings, the search is saved on the home, and the sheet should show. I tighten the final wait so that the screen must be a `HomeFragment` and the sheet must be resumed. Otherwise a sheet caught mid-transition could count as success.

Keeping the view-model shortcut and only adding the keyword steps would still not prove the location pick works. Navigating straight to the filters screen would skip the empty-result landing, which is the state the sheet flow depends on. Typing in lowercase checks that the suggestion search matches without regard to case. Taking item 0 assumes the first suggestion is the intended place. That probably holds for "Palermo" and "Capital City" in the test data, but it still needs a look. The broad-place test moves from a `FirstLevelLocations("V1-B-1", ...)` to `sheet("Capital City")`, so no location id is hard-coded any more.

Imports change to match. `SearchType`, `Filter`, `SingleLocation` and `FirstLevelLocations` go. `View`, `etxtSearchInput`, the filter fragments, the `form`/`newSearchForm` helpers, `LocationFragment`, `LocationFragmentTest` and `SuggestedLocationsFragment` come in. The other tests keep calling `sheet()` with the default, so they need no edits beyond the one caller that passes a broad place.

The test should pin down a few things. The sheet must appear only after the full flow: a chosen place, an empty search landing on the home, and a widened filter that saves the search. It must then be resumed on the home screen. The broad-place case must still offer to narrow the search through the size dialog when the first button is tapped.